Sending a video in a one-to-one chat does not work after a normal login. The clip is handed to the video host, but the upload signature is only obtained through the college screens' own request, so in a fresh process the signature is empty and the host refuses the clip. Bob never receives it. I want the signature that the login's role answer returns to be used, so a recorded clip uploads, reaches the friend as the host's URL, and shows as a video row. When the host refuses an upload, the user should see a toast giving the host's reason.

Today the chat camera test signs Alice in through the plain socket helper. It then only waits for a request to `ugc/publish`. The comment in that test admits the host refuses the clip, because the upload signature comes only with the college's getTxSig. So the sending path reads `LiveConfig.MVD_SIGN`, and in a process that never opened the college screens that value is empty. The upload is refused, and the friend never gets a type "4" message. That is the real bug: ordinary chat users cannot send videos.

The fix I want is for login to fill the signature. The role answer that comes back at sign-in already carries what the upload needs. Storing it there means every entry point works: the camera screen, and also the small video list's "action_record_video_send" broadcast. The alternative would be to have the chat fetch getTxSig before each upload. That adds a round trip and a second failure mode, and it keeps two sources for the same value. Taking it from login keeps one source. The login handling therefore needs to set `LiveConfig.MVD_SIGN` from the role answer. This is probably in the code that processes the sign-in response, and it still needs a look. The test backend also has to issue a signature in that answer and have its video host accept only signatures it issued.

On failure, the user should not be left guessing. The refusal should surface as the `cg_upload_video_fail` string followed by "-reason:", the host's code, and its message. I need to check whether the upload callback already builds that text or whether it has to be added.

For the happy-path test, I clear `LiveConfig.MVD_SIGN` first, to mimic a new process. I sign Alice in through `CollegeUser.signIn` so the real role answer is parsed. After recording, I assert three things. Bob receives a "recvData" message with type "4". The part of its content before the "|||" separator names a file the backend actually stored. That file is non-empty. The existing checks that the row is drawn as a video and that Bob's own video shows stay as they are.

The second test covers a signature that does not come from the backend. I set `MVD_SIGN` to a made-up value shaped like a real one. I write a small clip into the video folder from `FileOperateUtil.getFolderPath` and send it through the broadcast, as the small video list does. Then I assert two things. The publish request carried exactly that signature, so nothing silently replaces it. The toast then reads the failure string with the host's reason "1001:a valid signature and a file are required". I poll `CollegeUser.toast()` for a bounded time rather than settling once, because the refusal arrives asynchronously.